Every request method in HttpData begins with the same two-step setup. It declares a local string holding the media type "text/html;charset=UTF-8", then passes that string to MediaType.parse when building the encrypted RequestBody. This temporary variable appears in more than twenty methods and adds clutter without adding meaning. I want each method to build its request body in a single statement, with the media type written inline. Nothing observable should change: the same content type, the same RUtil.publicEncrypt payload, the same service calls and the same result mapping.

Each public method in HttpData currently takes a JSON string and an Observer. It assigns "text/html;charset=UTF-8" to a local String s, then calls RequestBody.create(MediaType.parse(s), RUtil.publicEncrypt(jsonString)). It passes that body to the matching service method, for example getAdvertising, getRingCoin or getFeedBackMsg, and maps the result through a typed HttpResultFunc. The local s is written once and read once in every method, so it exists only to hold a literal. Repeated twenty-odd times, it makes the class longer and noisier than it needs to be.

There is no functional defect here, only readability. Every method is supposed to send the same content type, and the way it is declared hides that. A reader scanning the class has to confirm in each method that s really is the same literal.

I am going to inline the literal directly into MediaType.parse in each method, which turns two lines plus spacing into one statement. I considered pulling the string, or even the parsed MediaType, into a single class-level constant, or adding one helper that builds the encrypted body. Either would remove more duplication. For now I want to keep each method self-contained and leave the class's structure exactly as it is, so I am not introducing new members. If the content type ever needs to change, a single constant would be the better follow-up, but that is a separate decision.

Edge cases are minimal because the value passed to MediaType.parse is character-for-character the same literal. I have to be careful that every method gets the identical string "text/html;charset=UTF-8" with no typo or stray whitespace, because a malformed type would change or drop the Content-Type header. The RUtil.publicEncrypt(jsonString) argument stays untouched, as do the service calls and the HttpResultFunc generic parameters. That includes the odd spacing in HttpResultFunc< TaskBean.MoreTaskListBean> in getMoreTaskDetails, which I will not touch so this remains a purely mechanical edit. Nothing else in the class reads s, since it is local to each method, so removing it has no ripple effects. No other files need to change; callers see the same signatures.

I need to cover every method that follows the pattern: getAdvertising, getRingCoin, getCarveGold, getAddCarve, getRedPacket, getGoldDouble, getSigninDouble, getTask, getClock, getTaskGather, getUpdateTask, getRandom, getHomeLottery, getWithdraw, getUserWithDraw, getWithDrawRecord, getBindAli, getBingWx, getBingPhone, getCode, getMoreTask, getMoreTaskDetail, getMoreTaskDetails, getReceiveMoreTask, getUpLoadText and getFeedBackMsg. Any other method in the class that uses the same idiom probably deserves the same treatment, and I should scan for it.

For verification, a test should pin down that the RequestBody built by these methods still reports a content type of "text/html" with charset UTF-8. It should also check that the body content equals RUtil.publicEncrypt applied to the input JSON. Capturing the body through a mocked service and asserting on contentType() is the cleanest check that behaviour is unchanged. The project compiling with no unused-variable warnings is a quick sanity check as well.